The Trakt movie detail composables do not build against real Compose text types. The overview's expandable-text span styles, the text alignment passed to several labels ("View All", the info-row values, the label with the custom weight), and the baseline shift on the large value text all use local placeholder wrappers instead of Compose's SpanStyle, TextAlign and BaselineShift. Some of these wrappers are misnamed; one labelled as an overflow value actually fills the text-align slot. These calls should pass genuine Compose values so the screen compiles and renders with the intended styling, alignment and shift.

Right now the file builds the overview's two expandable-text styles as SpanStyleValue objects. Both use linkColor and ContentColors.SEMI_BOLD, and both carry the 65530 default mask. Three text calls then pass alignment as new TextOverflowValue(3), new wm6(3) and new TextAlignValue(3), and the big value text passes new TextShift(-0.18F) into TextStyle.copy. None of these are Compose types. ExpandableTextView_49Kdoak and the Text-style composables probably expect androidx SpanStyle, TextAlign and BaselineShift, so the placeholders either fail to compile or carry no meaning. Three different names stand for the same thing, which shows how unclear this area is. In each of these calls, the argument sits in the slot after textDecoration and before lineHeight, which is textAlign in Compose's Text parameter order. So TextOverflowValue is a misnomer, and all three should become a text alignment of 3.

Java cannot call constructors for these directly. TextAlign and BaselineShift are Kotlin value classes, and SpanStyle's synthetic default constructor with a mask is not a clean Java call. The obvious alternative is to keep small wrapper classes and convert them later. I'd rather not, because that pushes the conversion somewhere else and keeps the fake types alive. Instead I'll route construction through small Kotlin bridges. A spanStyle function takes the same positional arguments and mask as today, so the call sites keep their exact arguments. A textAlign(int) function returns the real TextAlign. A TextShift.of(float) function returns a nullable BaselineShift, boxed so Java can hold it. TextShift becomes an object with a static factory, so `new TextShift(...)` changes to `TextShift.of(...)`. The TextWeight and Weight holders move into the same Kotlin file and return real FontWeight constants, so TextWeight.bold and Weight.semiBold keep working unchanged.

The imports need tidying along with this. SpanStyleValue goes and androidx.compose.ui.text.SpanStyle comes in. The imports of TextOverflowValue, wm6 and TextAlignValue are dropped. I also drop the androidx TextStyle import. The call TextStyle.copy(..., TextShift.of(-0.18F), ...) is a static-style call on a name TextStyle, and the Compose class has no such static. The unqualified name probably needs to resolve to a different TextStyle helper, and I still need to check which one it binds to once the import is gone. The place that really wants the Compose type already spells out androidx.compose.ui.text.TextStyle in full, so it is unaffected.

The edge cases are mostly about keeping numbers stable. The span-style mask 65530 must still mean "only color and weight set" once the bridge applies defaults. If the bridge decodes the mask differently, the overview links would lose their color or weight. The alignment value 3 must map to the same constant in the bridge; I expect it to be center, but I should confirm it against TextAlign's encoding. The composer flags and default masks on each text call (24960, 109562, 109498, 16776953 and so on) stay exactly as they are. Only the type of one argument changes, not its slot.

Outside this file, the Kotlin bridge file for the weights and baseline shift has to exist, along with whatever holds spanStyle and textAlign. Any other callers of the removed placeholder classes probably need the same treatment; I still need to check that. The cast-photo image request helpers are changing around the same time for the same screen, but they don't touch these text calls.

A test should check that the overview's text and link span styles both carry linkColor and semi-bold weight. It should check that "View All", the value rows and the weighted label get the TextAlign that integer 3 maps to. The large value text should get a BaselineShift with multiplier -0.18. A render or snapshot of the movie detail screen, with "Unknown" as a value, would also confirm that the dimmed-color branch still works beside the new alignment.